The hand-written Apollo adapter for the episode-check page does not line up with the MediaPage model. On serialization it hands possibly-null pageInfo and media values to adapters that take non-null values. On parsing it declares the media list with nullable elements, although each element is non-null. The adapter should type-check against the model, write null for absent fields, and parse media as a nullable list of non-null items.

In MediaPageAdapter, toJson writes pageInfo through PageInfoAdapter.obj(false) and media through MediaFragmentAdapter.obj(true).list(), with no nullable wrapper on either. fromJson keeps pageInfo as PageInfo? and media as List<MediumWithEpisodeCheck?>?, then builds MediaPage(pageInfo, media). Both fields on MediaPage are probably nullable, so the writer hands possibly-null values to adapters that expect non-null values. The reader also declares element nullability that the schema doesn't have. The comment states that each list element is non-null, and the fragment adapter is built with true.

I'll add the nullable() wrapper after the object and list adapters in toJson, importing the nullable extension. I'll also narrow the local media type and its cast to List<MediumWithEpisodeCheck>?. I won't loosen the element type the other way or add nullable() per element. The outer value may be null, but the elements may not, and the element type should say so. The neighbouring Page adapters, such as PageQueryAdapter, get the same outer nullable() treatment, so this one follows that pattern.

Edge cases: a missing or null "pageInfo" or "media" must serialize as JSON null rather than fail. An empty list should round-trip as an empty list, not as null. The reader branches still call fromJson directly without nullable(), so an explicit JSON null for these keys on input is worth a look. A test should round-trip a MediaPage with both fields null, one with pageInfo set and an empty media list, and one with several media elements. It should check that the output matches the input and that the parsed list has the declared non-null element type.